The create screens (voucher, card, package, sale) all use the same shared dialogs, the same image adapter and the same presenter, but each screen calls them by different names. The decide dialog alone is reached through setOnDecideListener, setConfirmListener and setOnConfirmListener, and opened with show, showWarning, showConfirm or showWithPosition. The same spread shows up in the store and use selection dialogs, in CreateDetAdapter, and in presenter calls. Each of these components should have one consistent API used from every screen. This makes the screens easier to read and maintain, and means a change to a component only has to be learned once. Behaviour must stay exactly the same.

In this voucher activity, each shared component is called by names that only partly match what the sibling activities use. showError writes the error text into the URL of the last InfoImages entry and then calls picAdapter.refresh(). The store picker uses setOnStoreSelectListener with onStoresSelected and onIndexesSelected, then show(data, title, null). The exit warning uses setOnDecideListener with show(warning, un_save_data, back). The image adapter uses setOnImageClickListener. The use-text picker uses setOnUseSelectListener with onSelected, then show(data, title, null). The card, package and sale screens reach the same classes through spellings that only partly match these.

The cause is simply that the names of these components have drifted apart. I am settling on one vocabulary. Every component gets a setListener. The confirm callbacks become onConfirm and onConfirmIndices. The decide dialog's warning form becomes showStyledConfirm and its tagged form becomes showWithTag. The two selection dialogs open through initWithObject and initWithData. The adapter method that showError relies on becomes addPlaceholder. Presenter calls move to loadDetail and updateGoods. I considered leaving the old names in place as aliases, but that would keep every variant alive and is exactly the drift I want to end. So every call site moves to the single name.

Most of the risk sits in the anonymous classes. Select5Dialog.OnStoreSelectListener has two abstract methods, and both overrides here must be renamed together. The empty onConfirmIndices body has to stay, or the class no longer compiles. Select6Dialog.OnUseSelectListener likewise needs onConfirm. Its body, the switch on type that appends the picked text and then dismisses, stays untouched. The DecideDialog lambda that forwards to onLeaveConfirmed does not care about the interface method's name, only its arity, so only the setter and the show call change there. The trailing null argument to the selection dialogs is passed along unchanged. For showError, I still need to confirm that the method I am now calling does what refresh did on this screen. The other screens' comments say showError writes into the last entry and that the list must never be empty, so the placeholder handling probably matters here.

Every other caller of these dialogs, of CreateDetAdapter and of the presenter has to move in the same step. That includes the activities not listed above, since the old names go away. I'll search the project for each old spelling to make sure none are left, including usages outside the create screens.

Compilation is the first check. Beyond that, a test should pin down the visible behaviour. Confirming stores should still put the store_set text with the picked count on layoutStore and replace the earlier selection. The exit dialog should still show the warning title, the un_save_data message and the back button, and leave only through onLeaveConfirmed. Picking a use-text entry should still append to the field for the matching type and close the dialog. After an upload error, the image list should still end with the error URL in the last slot and keep its add tile working.